The order-detail payment screen, like several other screens and services, still logs through the old DebugLog utility. We want all app logging to go through one shared helper in com.melvevo.util, so output is consistent and the old class no longer has to stay around.

Right now this screen logs the order's total (real_money), paid amount (real_money_payed) and waived amount (supplier_paid) with DebugLog.info. It then builds payAmount by starting from a zero BigDecimal and adding real_money. The new AppLog class offers info(String), which writes with Log.i under the fixed tag "melvevo". It also has the same debug and error forms the other call sites use. Because the call shape matches, only the import and the three call sites need to change. I could keep DebugLog and forward its calls to AppLog, but that would leave two logging entry points, so I would rather switch the callers directly.

The payAmount arithmetic stays exactly as it is. String concatenation prints "null" for a missing field without failing, so logging adds no new failure. The comment's warning that add or subtract throws on null still applies to the arithmetic below.

The same swap is happening in PayMeituanCouponAct and UpgradeService. I still need to search the project for any remaining DebugLog references before the old class can go. A check should confirm the build compiles and that these lines show up under the "melvevo" tag. It should also confirm that 100.00 − 30.00 − 5.00 still gives 65.00.